The main activity no longer builds against the current APIs of the app router, the snapshots provider and the search-params storage. It still calls them through old accessor and setter forms and old named arguments. Bring its call sites into line with those APIs so the main screen compiles and behaves as before: navigator hookup, snapshot init, and saving the default search params when the hotel tab first opens.

Today MainActivity hands its navigator to the router through `appRouter.setNavigator(navigator)` in two places: once after popping or creating it in setup, and again in onResume. The resume call exists because another instance's onDestroy may have detached the shared router. The activity reaches the snapshots singleton through `SnapshotsProvider.getInstance()`. On the first hotel-tab open it calls `saveSimpleSearchParams` with named arguments `params` and `isAffectingLastParams`. Those shapes probably no longer exist. The router seems to expose `navigator` as an assignable property, the provider an `instance` property, and the storage method takes `searchParams` and `searched`. Other activities such as BrowserActivity are switching to the same property assignment, so I follow that pattern rather than adding compatibility setters.

The edit is mechanical, and ordering matters most. Assigning the navigator must still happen before `attachActivity` and before state restore in setup, and on every resume, so I keep each assignment where the old call was. For the storage call I map `params` to `searchParams` and `isAffectingLastParams` to `searched`, keeping the value `true`. I should check that `searched = true` means the same thing as the old flag, so the saved params still affect the last-search state. Other callers of these APIs still need a look. A test should cover that after resume the router uses this activity's navigator, and that opening the hotel tab the first time saves the ".search" params exactly once.